On the trim screen, if I play the video, drag a trim handle (which pauses playback), and then tap to play again, the first counter timer keeps running alongside the new one. The old timer should be stopped whenever playback restarts, so timers don't pile up and fight over the views.

In the tap handler on the video, a tap while playing cancels `trimDurCounterTimer`. A tap while paused always makes a fresh `Timer` and assigns it over the field. Other paths also pause the player, such as a handle drag or an upload, and they probably don't cancel the timer. So the next play overwrites the only reference to a timer that is still live. Its 100 ms task keeps reading the player and posting view updates through `runOnUiThread`, doubling up with the new one.

The simplest fix is in the play branch itself. Before creating the new `Timer`, I cancel whatever the field holds, with a null check in case nothing has played yet. Cancelling an already-cancelled `Timer` is harmless. Doing it here also covers every pause path, so I don't have to find and patch each one.

A test should play, pause via a handle drag, and then play again. It should assert that the field holds a different `Timer`, and that the first one rejects scheduling with `IllegalStateException`, which proves it was cancelled.